On the project incentives list, pull-to-refresh never stops spinning. It keeps going after the load succeeds, after it fails, and when there is no internet. A refresh can also leave stale rows on screen while the list is cleared. The spinner should stop once a refresh finishes, whatever the result, and the list should stay in sync with its data.

The state observer handles Status.ERROR and Status.SUCCESS. It dismisses progressDialog and shows a toast or appends results. Nothing ever resets the SwipeRefreshLayout `swipe_incentive`, so the refresh indicator stays on. The offline branch of the fetch path is the same: it only toasts `no_internet`. I'll set `isRefreshing = false` in all three terminal spots: error, success, and no connectivity. Setting it per branch is better than relying on a generic completion hook, because the no-internet path never reaches the observer.

There is a second problem. On a page-0 load, `incentives` is cleared but the adapter isn't told. Until the new data arrives, RecyclerView holds positions that no longer exist, which probably risks an inconsistency crash. I'll call `notifyDataSetChanged()` right after the clear. I'll also null out `adapter` in onDestroyView so the fragment doesn't keep a reference tied to the destroyed view. A test should check that the spinner stops in each outcome and that a refresh shows an empty list before the reload.